If a logo download breaks partway through, the truncated file stays on disk. The app never fetches that logo again, so a corrupt image shows for good. Failed downloads should leave nothing behind, and their streams and connection should be released. Leaving the activity should also cancel its pending delayed jump to the start screen.

The logo fetch opens a connection, copies the input stream into a FileOutputStream on f, then closes the output and disconnects. If BSUtils.copyStream throws, nothing cleans up. The output stream and the connection leak, the input stream is never closed, and the partial file stays. The code seems to skip the download when the file already exists, so that truncated logo is probably never replaced. A size check of more than 10 bytes only catches tiny files, not truncated ones. I'll wrap the copy so that on IOException I delete f and rethrow. Rethrowing keeps the caller's existing error handling, since the surrounding code probably already deals with failures. A finally block will close os and is and disconnect. I need to import IOException. A test should break the stream mid-copy and check that no file is left and that the next run downloads it again.

Separately, onDestroy stops messaging and GPS, but any delayed message queued on mHandle can still fire after the activity is gone and jump to the start screen. I'll call removeCallbacksAndMessages(null) on mHandle, guarded against null, before clearing sAct.